The folder message screen has three problems. Opening a message leaves a Realm instance open. A failed conversation update is only logged, so the view never shows an error. After a fresh load, "has more" is true whenever the first page is non-empty, even when every item is already loaded. All three should behave correctly.

In the open-message path, the presenter gets a `realm`, finds the record and builds a `MessageItem` to pass to `view.openMessage`. It never closes that instance, so every open leaks one. I'll close it after the lookup, inside the branch where it was obtained. The "removed" branch probably doesn't open one, but I should check. In the conversation-update subscription, the error callback only calls `Log.e("MessagePresenter", "Update Failure")`. Calling `handleError(throwable)` there as well lets the base presenter's error handling reach the user, the same way it does for other calls.

On a fresh load (`!loading`), `hasMore` is `!finalSubList.isEmpty()`. That reports more data even when the first page already holds everything. Comparing `finalSubList.size() < total` uses the real count. I should check that `total` is the full item count and not a page size. Tests should cover a list shorter than one page (`setHasMore(false)`), a list longer than one page (`setHasMore(true)`), and that `handleError` is called when the update fails.